In the login dialog's layout-building code, the layout params for the login button sit in a local named `llllp`. That name is unclear and reads like a typo, which makes the button-sizing code hard to follow when someone works on it. The variable should have a name that clearly points to the login button. The dialog must look and behave exactly as it does now.

Where the dialog builds its views, `m_LoginBtn` gets a `LinearLayout.LayoutParams` whose width is 140 and height 40, both scaled by `m_ZoomRatio`. Gravity is `Gravity.CENTER`, and the margins are 10, 10, 10 and 20, also scaled. The params are then passed to `m_ContentLayout.addView`. The local that holds them is called `llllp`, a run of repeated letters that says nothing about what it configures. Nearby locals in this method probably follow an abbreviation pattern, so I'll rename it to `lbllp`, meaning login button linear layout params, to fit that style. I'm not choosing a longer descriptive name, because that would clash with the rest of the method.

This is only a rename. The sizes, gravity, margins and the `addView` call stay as they are. Before renaming, I need to check the method for every use of `llllp` and make sure none are missed. I also need to confirm that no other local in the same scope is already called `lbllp`, since that would not compile. Nothing outside this method should change. No new test is needed; a build plus a quick look that the button's size and position are unchanged is enough.